The action-sheet items in the class screens, such as "解散班级", set their text colour with raw hex literals, written as 0xFF000000 in some places and 0xff000000 in others. This is hard to read. The code should state the intended colour, black, clearly and the same way everywhere, without changing how the items look.

In ClassSettingActivity, dissolveClassItem builds a single ActionSheet.ActionItem labelled "解散班级" and passes 0xFF000000 as its colour. That is opaque black, but a reader has to decode the ARGB literal to know it. The same value appears in the sibling activities as lowercase 0xff000000. I want the constant android.graphics.Color.BLACK, which has the same int value, so rendering should not change.

This activity needs the Color import added among the android imports. The V7 settings activity and ClassDetailActivity's sheet builders, including the add-member and publish-type lists, get the same swap so every sheet reads consistently. ClassDetailActivity probably needs its own Color import checked. A possible test is to check that the dissolve item's colour still equals 0xFF000000 and its label is unchanged. Any ActionSheet colour not touched here still needs a look.